We need screen tests for the food tab (diet choice dialog, recipes by day, meal screen) and the discover tab (water card, tips, tip detail). The food flow starts with a dialog whose options must be tapped. That dialog-tapping helper is currently private to the settings test, so other screen tests cannot reuse it.

SettingsRatingTest keeps a private tap(Dialog, int) helper. It finds a view by id in the dialog, asserts that performClick() returns true, and then calls Screens.idle(). The new food and discover test needs the same step to pick a diet in the VegetarianDialog. Copying the helper again would leave two versions to keep in sync. Instead I'll move it into Screens, next to click, which already does the same job for activities. Both test classes can then import it statically. The settings test drops its private copy and adds the static import. Its call sites should not need to change, since the signature stays the same.

While in Screens I'll also remove view(Activity, int) and the android.view.View import it needs. The new test calls findViewById directly, so I expect nothing uses view() any more, but I'll search before deleting it. The helper asserts the click, so a tap on a view with no click listener fails loudly instead of passing quietly. That behaviour is worth keeping. The food test covers the move by tapping layout_non_preference and then checking AppPrefs.